The exercise button card in the training screen calls its text, icon, modifier, alignment, typography and layout-node helpers through short, unclear names such as H2_2, K2_2, L2_2, g0.o_2, g0.b_2.v and E0.j_2.f. Nobody reading the file can tell what is being drawn or in what order. The same problem runs through the neighbouring training screens. I want this file to use the real Compose and Material 3 names for these calls and types, with the card rendering and behaving exactly as it does now, so the code can be reviewed and maintained.

Today the content lambda has two variants. The first picks one of two string resources depending on whether GradeCalculator.countDoneSets returns zero, and passes it to H2_2.b. The second builds a row padded by 16 and centred vertically. The row holds a leading icon from R.r0_2.a, a 12-wide spacer, a weighted column with a title and a detail line, and a trailing bold text. Every step is correct, but it goes through names like g0.l_2.a for the empty modifier, g0.a_2.d for materialising a modifier, E0.j_2.b for the node constructor, and E0.j_2.d/e/f/g for the node setters. p4.a_2.N and O load strings, and L2_2.a with K2_2 read typography. The only way to know what a line does is to already know what these names mean.

Nothing is broken at runtime. The need is readability, and the fix is to map each unclear name to the Compose API it matches. H2_2.b becomes TextKt.Text and R.r0_2.a becomes IconKt.Icon. p4.a_2.N and O become the two StringResources_androidKt.stringResource overloads. L2_2.a becomes TypographyKt.LocalTypography and K2_2 becomes Typography, with the styles typed as TextStyle. The g0 modifier and alignment names become Modifier.Companion, Modifier, Alignment.CenterVertically and Alignment.Start, and g0.a_2.d becomes ComposedModifierKt.materializeModifier. The E0 node names become ComposeUiNode.Companion and ComposeUiNode.Constructor, typed as Function0. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. S0.k.p becomes FontWeight.p.

I could rewrite the node emission in idiomatic form, with Row and Column calls instead of the explicit startReusableNode, useNode and Updater.set sequence. I won't. The comments stress that this sequence has a fixed order, and the column repeats it. Collapsing it risks changing the group structure the composer depends on. Renaming is also far smaller to review. So the order stays as is: read the key hash and locals, start the node, create or reuse it, then apply the policy, locals, key hash and modifier. The integer flags stay too (48, 12, 196608, 131070, 65534, 131038), as do the resource ids and the 1.0F fill weight.

Some names stay unclear after this pass. The Typography fields are still read as .h and .l, FontWeight is still read through .p, and the icon vector still comes from G3.a_2.E(). I'll keep those as they are rather than guess at better names. Renaming a field access wrongly would silently change the chosen style or weight, so each one needs its own check against the library before it is touched.

This is part of a wider cleanup. The week card, display settings and AI answers screens drop the same R imports and get their own Compose imports. They also use chips, icon buttons and buttons, so each needs its own mapping. Other training files probably need the same pass. It's also worth checking that ComposeSteps.setCompositeKeyHash accepts a Function2 for its last parameter, now that the setter is typed that way.

A test should show that behaviour is unchanged. With no done sets, the button shows the first resource, and with any other count it shows the second. The card shows the title formatted with the workout name, and the detail line with the minutes label and the done-set count. The trailing text appears after the column, inside a row with 16 padding and a 12-wide gap after the icon. A compose UI or screenshot test comparing before and after output would pin this down best.